The chat class named ChatService is not an Android Service; it is a plain helper that Koin builds and injects. The name misleads readers. Rename it to ChatHelper everywhere it is referenced, including ContactDetailsActivity, and keep behaviour unchanged.

ContactDetailsActivity imports max.ChatService and injects it lazily through Koin into the chatService property. The activity's click listener reads the same object through chatServiceLazy. Several other places also reference the type: CallLogAdapter injects it, and ContactDetailsDialogListener, CallLogCallbacks and ChatAddressCallback all implement its nested ChatListener interface. The Koin definition in DataSourceDefinition calls its constructor with a context and six scope dependencies. The class is a constructed helper, not a platform service, so the name ChatService is confusing.

I am renaming only the type. The property name chatService and the lazy field chatServiceLazy stay as they are, which keeps this change small and limited to the type name. Every import, cast, injection type and ChatListener implementer has to move together, or the build breaks. The comment in DataSourceDefinition that names the class also gets updated. I should still search the project for any remaining ChatService references, such as manifest entries, strings or reflection. Apart from compiling, the main test is that the Koin graph still resolves ChatHelper and that chat lookup from contact details still works.